Tapping a notification can open the map at the wrong location. This happens when newer pins have arrived but the list still shows the older adapter, so row positions and pins_ no longer line up. Tapping a row should always open the map for the pin shown in that row.

The click handler on notificationsList_ looks up the pin with pins_.get(position). The existing comment admits that this only works while the adapter was built from this same list, sorted in place, so row order and pins_ order match. Once pins_ is updated with newer pins before the matching adapter is attached, a position refers to one ordering in the visible list and another in pins_. The tap then opens MapActivity for some other pin, or can probably go past the end of the list.

I'd rather not try to keep pins_ and the adapter in sync. Instead I'll read the item from what the user actually sees: parent.getItemAtPosition(position), cast to EventPin. That is only correct if the adapter's items really are EventPin objects, and I still need to check that. The finish() after startActivity stays as it is. I'll replace the comment with the new reason. A test should swap pins_ for a reordered or longer list, keep the old adapter attached, tap a row, and check that the intent carries the location of the row that was tapped.